The search composables run their side effects through `StandInComposer.of(composer).effect(...)`. These effects forward the query text to the event callback and navigate when the mode changes. Elsewhere they already use the runtime helpers. They should use the runtime's keyed-effect support instead, so they rerun only when the text or mode changes.

Right now `SearchComposables` starts its focus coroutine with `RuntimeHelpers.launchedEffect`. The two keyed effects, however, go through `StandInComposer.of(composer).effect`, keyed by an Object array. The first effect, keyed on the current `text`, calls `CallbackLambda(parts.events, 2)` with that text. The second only runs when `state.mode` is a `d3.manifest_2`. Keyed on `mode`, it invokes `a3.RouteCoroutine` with the nav controller and updates the loader's UI state through `a3.ContentLambda(9)`. Mixing two effect mechanisms in one composable is inconsistent. It probably also means these effects do not follow the runtime's key-change and disposal rules.

I'll move both to `RuntimeHelpers.disposableEffect(key, Function1 scope -> ..., composer)`, with a single key each, and keep the bodies unchanged. `SearchScreen` needs the same conversion for its `OnSearchQueryChanged` effect. Both bodies return null. I still need to check that `disposableEffect` accepts a null result as "no cleanup".

Tests should check three things. The text callback fires once per distinct query and not on plain recomposition. Navigation and the UI-state update happen only when the mode is `manifest_2`, and again only when that mode value changes. Nothing fires for other modes.